The navigation drawer's log-out option has no test coverage. We need a test that confirms tapping log out closes the drawer, takes the user to the welcome/launcher screen, forgets the signed-in user in memory, and deletes the stored logged-in user file. The test should also confirm that signing in again afterwards still works and lands on the pathway screen. Without this, a regression could leave stale credentials on disk or block a fresh login. It would go unnoticed.

The drawer tests in MangoNavigationViewTest already cover the menu entries that start activities, such as subscriptions and organizations. Nothing exercises the logout row, tvLogout, in the navigation view. Logout touches several things at once: the drawer animation, the next activity, the in-memory user held by LoginManager, and the persisted logged_in_user.json under the app's files directory. So a single behavioural test that checks all of them is worth writing. I'll add the test only; no production code needs to change for it.

The test opens the drawer with the existing openDrawer helper and clicks tvLogout directly on the view found in activity.binding.navigationView. The existing tap and tapOption helpers are probably tied to menu string resources rather than this row. It then waits for the drawer to close with slideUntil(false). It asserts that the next started activity is LauncherActivity. It checks that LoginManager.Companion.hasUser() is false and that the file no longer exists in RuntimeEnvironment's files dir. That last check catches the case where memory is cleared but disk is not.

The other edge case is that logout might leave some state behind that breaks a later login. To pin that down, I reuse CoursesActivityTest.signIn with the learner credentials and assert it routes to PathwayActivity. This needs new imports for LauncherActivity, PathwayActivity and assertFalse. I should still check that File and RuntimeEnvironment are already imported in this file.